The salesman KYC screen can crash while a selected profile photo is still being decoded and scaled in the background. This happens if the user leaves the screen or the fragment is detached before the work finishes. The callback then has no activity to return to, or it touches views that no longer belong to a live fragment. The image flow should end quietly in that case, without crashing.

When an image URI comes back, the fragment shows a spinner and starts a plain Thread. That thread calls getActivity() three times: once to decode the bitmap, once to post the success result with runOnUiThread, and once more in the IOException handler. If the fragment detaches in the meantime, getActivity() returns null, and both the decode and the post can throw a NullPointerException off the main thread. Even when the post succeeds, the Runnable binds ivProfilePic, calls kycPresenter.uploadImageRequest, or calls showError on a fragment that is no longer added.

I'll capture the activity once as a final FragmentActivity before the thread starts. The thread then uses that reference throughout, and each UI Runnable checks isAdded() before doing any fragment work. I still call hideSpinner() unconditionally, so the spinner doesn't stay stuck. I'm holding the activity instead of calling getActivity() again with a null check, because the thread needs a Context for decoding anyway. TractorExchangeFragment and KYCTwoFragment get the same treatment, and the IOException path there also has to hide the spinner. A test should detach the fragment mid-decode and check that nothing crashes and nothing is bound or uploaded.